An INSTALL [for install] command that carries a large install parameters field or a large token does not survive a round trip through ApduTokenParser.parseGpCommand. Parsing should give back the same command that InstallForInstall produces, whatever the field sizes, so that real commands are decoded correctly.

Today parseInstallForInstallGpCommand reads the install parameters with extractField, the same plain length-prefixed reader it uses for the privileges. InstallForInstall writes the parameters with a BER length, as the parser's documentation will now note. At 128 bytes or more a BER length takes more than one byte, so a one-byte read probably gets the length wrong and shifts every later offset, the token included. The fix is to read the parameters field with a BER-aware reader, probably built on BerLengthValue. I keep extractField as it is, because the AID and privileges fields are written with a simple length. How the token field's length is read still needs a look.

The test should pin down both size edges. One case puts a 128-byte token on an otherwise normal install and checks the round trip. The other builds parameters from C9 7F followed by 127 zero bytes, which makes 129 bytes. Both cases compare the hex of the original with the hex of the parsed command. The existing small-case assertions stay so short lengths keep working.